When the comment popup reopens with a saved draft that is only whitespace, the draft should come back exactly as it was. The send button should still be disabled, as it is for an empty box. Otherwise a user could post a blank comment just by reopening the screen.

The draft tests for CommentPopEmojiActivity already show that text typed into et_comment_input survives destroying and reopening the popup for the same newsId and news type. What they don't cover is the state of tv_comment_push after the restore. The button's enabled state is probably driven by a text watcher or a check that runs on user input. If the restored text is set before that logic is hooked up, or the check never runs on restore, a whitespace-only draft could bring the button back enabled.

I want a test for this edge case that follows the pattern of the existing draft test. It logs in via LoggedIn.as, sets three spaces, and takes the activity through pause, stop and destroy. It then reopens with the same extras. It should assert two things: the spaces are kept verbatim, not trimmed away, and tv_comment_push is not enabled. If the activity code doesn't already satisfy this, it still needs a look so the enable check runs after the draft is restored.